In the vCard serializer, the methods that write a contact's postal addresses and email addresses reuse local names from the phone-number code. The address loop queries StructuredPostal through a variable called phoneCursor under a phoneUri, and the email loop stores each address in a variable called number. Anyone reading or changing these methods is told they handle phone data when they do not. That invites mistakes when editing them. The local names should say what each method actually reads. The vCard output must stay exactly as it is.

Right now addAddressToWriter builds its query from StructuredPostal.CONTENT_URI but keeps the result in phoneUri and phoneCursor. It filters on StructuredPostal.CONTACT_ID against the contact id. For each row it reads the type and the six postal parts (pobox, street, city, region, postcode, country), passing each through checkForNull. It then joins them into the semicolon-separated ADR value and hands that to pWriter.appendAddress with typeForAddress(type). addEMailToWriter works the same way against Email.CONTENT_URI. It reads Email.DATA into a String named number and Email.TYPE into type, and calls appendEmail with typeForEmail(type). Both methods close their cursor when the loop ends.

The only fault is the naming. Both methods were clearly modelled on the phone method and kept its identifiers. The behaviour is correct; it just reads as if it queried phone numbers. A reader skimming addAddressToWriter who sees phoneCursor could easily assume the wrong table, or copy a column constant from the phone code into it. The comment in the email loop already says Email.DATA "holds the address itself", which contradicts the variable name number beside it.

The plan is a pure rename. In the address method I'll use addressUri and addressCursor. In the email method I'll use emailUri and emailCursor, and email for the value read from Email.DATA. I'm not merging the three query loops into a shared helper, even though their identical shape suggests it. The per-row work differs: the address loop reads seven columns and concatenates them, while the email loop reads two. A helper would need a callback per kind, and in a change whose only goal is clarity that adds more risk than it removes. The query strings, column constants, checkForNull calls, ADR concatenation order and writer calls all stay exactly as they are.

Edge cases come down to making the rename complete and consistent. Every use inside each method has to move together: moveToFirst, each getColumnIndex and getString/getInt, moveToNext and close. One missed phoneCursor in the address method would either fail to compile or, if some other phoneCursor were in scope, quietly read from the wrong cursor. The second possibility is what I most want to rule out. Java method locals don't leak, so reusing the names email, emailUri and emailCursor won't clash with the phone method. I should still confirm the class has no field with those names that the new locals would shadow. Null handling doesn't change: address parts still go through checkForNull, and the email value is still passed on unchecked as before.

The same kind of cleanup is going on elsewhere in the project in parallel. Misleading locals in the bookmark picker, the image and audio exchange objects, the content registry and the history list are being given names that match their contents, so these two methods fit that effort. I'll check the remaining methods of this serializer for similar leftovers. Nothing outside these two private methods depends on local names, so no callers need to change.

Since behaviour should not move at all, a test should pin down the output. For a contact with one address (say street "Main St 1", city "Berlin", other parts empty), addAddressToWriter should pass the same seven-field ADR string to appendAddress as before, with the same type mapping. A contact with a null column should still produce empty fields, not the word null. For emails, appendEmail should receive the Email.DATA value and the mapped type once per row, and both cursors should be closed afterwards.